The image-picking screens request thumbnails with a bare literal `1` as the kind argument. Readers cannot tell which thumbnail size that means. The call should say plainly that it asks for the standard mini thumbnail, with the preview looking and behaving exactly as it does today.

In SetImageActivity, the picked image's preview comes from `MediaFileUtils.getThumbnail(this, imagePath, 1)`. The third argument is the thumbnail kind, and `1` probably matches the platform's value for the mini kind. Written as a bare number, though, it hides its meaning. It also invites a wrong edit, because someone could take it for a scale factor or a count. The fix is to pass `MediaStore.Images.Thumbnails.MINI_KIND` and import `android.provider.MediaStore`. Defining a local constant would only copy something the platform already names. Whether `getThumbnail` passes the kind straight to MediaStore is worth a quick look inside MediaFileUtils.

The null-bitmap branch stays as it is: a missing thumbnail is still treated like an unsupported extension. SetSmartPosterActivity has the same literal at its `pickedBitmap` call, so I'm changing it there too. No test is needed beyond confirming that both previews still render, since the value is unchanged.